The invite screen lets users copy the invite link and open the QR code page. It gives them no way to send the link straight to a messaging or social app. Add a share-link action on both screens that opens the system share sheet with the invite link. If the link has not loaded yet, tell the user instead of sharing an empty link.

In InviteActivity's click handler, invite_ll, share_url_tv and be_partner_tv each set cls, and the code after the switch starts that class with the shared intent. The new share_link_tv does not open a page of our own. It needs an ACTION_SEND intent of type text/plain with inviteUrl as EXTRA_TEXT, wrapped in Intent.createChooser with the title "分享链接". So I handle it inside its case, start the chooser there, and leave cls null so the block after the switch skips it. inviteUrl is only filled once loadInviteInfo returns. Before then I show the toast "正在获取链接" and return, so we never share an empty string. The comment after the switch needs updating to say that total_ll and share_link_tv start their pages above.

ShareQrCodeActivity gets the same case, so the QR page offers copy, share and save. The test should click share_link_tv on both screens once the code has loaded. It should check that the next started activity is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT equals the register URL containing the invite code.